The starline betting screens crash whenever the server answers with an error status or an empty body. The list fetch, the bid submission and the account/balance refresh in the single panna screen all read `response.body().isStatus()` straight away, so a 500, a 404 or a blank reply throws a NullPointerException and kills the activity. These responses should be handled like any other failed request, so users get the normal failure behaviour instead of a crash.

Each `onResponse` here calls `response.body().isStatus()` with no check. Retrofit calls `onResponse` for any HTTP response it receives, not only successful ones. For non-2xx codes `body()` is null, and a successful call with no content can also give a null body, so the first dereference crashes. `onFailure` in these callbacks already knows how to end a broken request. I believe it dismisses the progress dialog and tells the user. So the simplest consistent fix is to detect a null body at the top of each `onResponse`, call `onFailure(call, new HttpException(response))` and return.

Wrapping the real response in Retrofit's `HttpException` keeps the status code and message available to whatever `onFailure` logs or shows. I prefer this to adding a separate error branch in every callback, which would repeat the dialog handling. Checking `isSuccessful()` would not cover a 2xx with an empty body, so the null check is the better condition. The same unguarded pattern is in the sibling starline screens and history fragments, so they need the identical guard and the `retrofit2.HttpException` import. A test should use a mock server: return an error code and then an empty 200 for each of the three calls, and confirm the activity stays alive and follows its failure path.